The home screen's refresh behaviour has no test coverage. Pulling down on the home screen is supposed to fetch notifications again. Leaving the screen and coming back within about a minute should not trigger another fetch, but coming back after that should. None of the existing home-screen tests check this, so the throttle could break, or the pull gesture could stop fetching, without anyone noticing. I want a test that covers the whole sequence: a pull fetches again, a quick return does not, and a return after more than a minute does.

The open() helper builds HomeActivity with buildActivity(...).setup().get(). That throws the controller away, so a test cannot pause, stop, restart and resume the activity afterwards. To imitate the user leaving and coming back, I'll keep the ActivityController<HomeActivity> in a field and return controller.get() from open(). The existing tests only use the returned activity, so they should not notice this.

I need an observable result of a fetch. I'll use the unread count from NotificationDatabase.GetMessageNum_info(), and the notification red dot being visible after the first load. The behaviour under test is "fetch or don't fetch", so the test has to clear stored notifications between steps. My plan is a small helper that deletes "notification_info.db" and then constructs a new NotificationDatabase against the application. Constructing it probably recreates the schema, so that GetMessageNum_info() reads "0" instead of failing. I still need to check that the static accessor really points at the new instance.

The gesture is hard to drive. SwipeRefreshLayout.setRefreshing(true) does not call the listener, and I'd rather not fake touch events through a Robolectric layout. So I'll read the private "mListener" with ReflectionHelpers and call onRefresh() directly, after setting refreshing to true as a real pull would. Then I'll wait until the spinner has stopped and the count is no longer "0". That pins down both the refetch and the spinner being cleared.

The timing parts are the subtle ones. For the "within a minute does not" step, I cycle the lifecycle without advancing the clock. I then give any stray background work a short real sleep and a pass of TestSupport.waitFor(() -> true), and assert the count is still "0". This is a negative check, so it can only catch a fetch that lands within that window. That is a known weakness, but I don't see a cleaner signal. For the positive case, I'll clear again and advance the paused main looper with idleFor(Duration.ofSeconds(61)). This assumes the activity measures elapsed time with a clock Robolectric moves forward, probably SystemClock. If it uses wall-clock time, the step will hang in waitFor, and I'll need to look at HomeActivity. The 61 seconds is chosen to be just past the minute, so that an off-by-one comparison at exactly 60 does not matter.

I'll also wait for the red dot before the first clear. Otherwise the initial onCreate fetch could land after I delete the database, and the quick-return assertion would then fail for the wrong reason. This change needs imports for Looper, SwipeRefreshLayout, NotificationDatabase, ActivityController, ReflectionHelpers and java.time.Duration. No production code changes. The test should fix three things: a pull refetches and stops refreshing, a return within a minute does not fetch, and a return after 61 simulated seconds does.